The event scripts start an actor's walk-in-place animation through a method named `startWalkAnim`. This name does not match the verb-style naming used elsewhere on actors. The wanted result is one consistent name for this call across every quest event, and behaviour must stay the same.

In the desert idol quest event, step 2 makes `desertIdol` walk toward its talk facing with a count of 3 and then picks a random line set. Step 3 turns the idol back to `Direction.DOWN` with a count of 2 before `finishEvent`. Both go through `startWalkAnim`. The actor API is moving toward names like `playWalkAnimation`, `followPath` and `setPosition`, so this call site should use the new name. The arguments stay exactly as they are: same direction expressions, same counts.

This is a rename, not a wrapper or alias. Keeping both names would leave two spellings for one behaviour. Every other caller has to change at the same time, or the build breaks. That includes the other idol event, the lumber, florist and Gasket scripts, and probably more. I still need to search the whole project for any leftover `startWalkAnim`. A test should check that the idol still ends facing `DOWN` when the event finishes.